Push notifications on Android 8.0 and later play the default system sound instead of the app's chime, while older devices play the chime. Every notification channel the app creates should use the chime, so notifications sound the same on all Android versions.

In FcmListenerService the code builds a list of notification channels and creates each one through the NotificationManager, enabling vibration but never setting a sound. From API 26 the system plays the channel's sound and ignores the sound set on the notification builder. So whatever chime the builder sets, probably still there for older versions, never plays on newer ones. The fix is to call setSound on every channel in the existing forEach loop, before it is created. The sound is an android.resource URI to R.raw.chime with USAGE_NOTIFICATION audio attributes. That needs the AudioAttributes import.

One catch is that creating a channel whose id already exists does not reset settings the user has changed. Installs that already have these channels probably keep their old sound, so fresh installs are the reliable test. A test should check that each channel reports the chime URI as its sound.